When a stack-frame entry is picked from the debug line menu while the Debug view is closed, nothing useful happens: the code looks the view up, gets nothing back, and the selection cannot reach it. The action should work whether or not the Debug view is already open, bringing it up when needed.

Right now the menu item's selection handler in DebugLineMenuContrib gets the Debug view by calling findView with IDebugUIConstants.ID_DEBUG_VIEW on the active page. The comment there already admits the weakness: findView never opens the view, so if the user has closed it, debugPart comes back null. The rest of the handler, which reads the "Stack" data off the MenuItem and works against the Debug view, then has no view to act on. I'd rather fix the lookup than bail out quietly on a missing view, because the user asked to go to a frame and that only makes sense with the Debug view on screen.

Using showView on the same page opens the view if it is missing and activates it if it is already there, so one call handles both cases. showView can throw PartInitException, so I need the import, and in the catch I'll log through CDIDebugUIPlugin.log and return early rather than go on with no view. A test should close the Debug view, pick a stack entry from the menu, and check that the view opens.